The help menu's base class stores its four actions under positional names: first, second, third and fourth. Callers therefore have to remember which position is Contents, Index, Search or About, and tests read as getFourthAction() when they mean About. Accessors and fields should be named for what each action is, so menu setup and tests can be read without cross-referencing a comment. Menu behavior must not change.

FourActionToolMenu holds four private Action fields behind final get/set pairs named by position. ActionMenu is the only subclass I know of. It fills them in a fixed order, Contents, Index and Search, then a separator, then About, and it needs a comment to explain that order. The Contents action (OwnedActionSixth) is the only one given an accelerator. Index, Search and About get just a mnemonic and a short description. EditorJobsTest calls getFourthAction() to reach the About box and getFirstAction() to reach "Coming soon!". The mapping lives only in people's heads and in comments, which is the real problem.

I'll rename the fields and the accessors together, to contentsAction, indexAction, searchAction and aboutAction. I'm not adding a role-keyed map or an enum-indexed array, because the class is built around exactly four slots and plain named accessors keep the final, package-level API that is there now. Both ActionMenu and the test need updating, and I should also search the project for any other callers of the old names. The compiler will catch any I miss, so no deprecated aliases are needed. Nothing the menu does should change. The existing test should keep passing with the new names, showing About still opens the version dialog and Contents still reports "Coming soon!".